The search filter in SearchTextWatcher reads awkwardly. At the start of its text-changed handler it copies the activity field into a local named mainActivity, and every later access goes through that alias. The same pattern shows up in several other listeners and tasks. It adds a name without adding meaning and makes the code harder to scan. I want the filter to reach the activity directly through its field so it reads like the rest of the class. Behaviour must not change at all: the same lists filtered, the same adapters updated, the same no-results visibility.

Right now the handler lowercases the query, assigns this.activity to a local mainActivity, and then branches. It checks whether mainBinding.android11Layout is visible, comparing against 0, which is VISIBLE. If it is, it filters excelFiles. Otherwise it filters pdfFiles. Each branch returns early when its source list is empty. Otherwise it builds a fresh savedFiles, keeps non-null existing files whose lowercased name contains the query, and hands the result to excelAdapter.setFiles(..., true) or pdfAdapter.submitFiles. It then points noResultsView at textNoFileFound2 or textNoFileFound, and the visibility becomes 8 (GONE) when there are results and 0 otherwise. The local alias adds nothing. The field is final, so the local and the field always refer to the same object.

The fix is to drop the alias and use activity everywhere it was used. I considered keeping a local under a better name. The other classes being touched at the same time (MainClickListener, RenameFileListener, PdfListLoadTask) are moving to direct field access too, so doing the same here keeps them consistent. A rename alone would leave the redundant local in place.

Because activity is final and nothing in the handler reassigns it, every read resolves to the same instance as before. Writes to activity.savedFiles also still land on the same object. The early returns on empty excelFiles or pdfFiles stay as they are. That includes the quirk that the no-results view keeps its current state when there are no source files, and I am not touching that here. Null entries and files missing from disk are still skipped. The case-insensitive match still uses the default locale on both the query and the names. The tail of the method that applies visibility to noResultsView needs nothing beyond the name change.

A test should pin the behaviour. With the Excel layout visible, a query that matches some files should yield exactly those files in savedFiles and hide textNoFileFound2. A query with no match should show it. An empty query should return every existing file. The PDF path needs the same checks against textNoFileFound. Empty source lists should leave savedFiles and the no-results views untouched.